When a user without call access taps the call button in the messages screen, the video call screen opens straight away, and audio-only calls also get the video call intent. Instead, these users should first see the call onboarding popup that matches the call type, so they get the onboarding explanation before the call starts.

Right now noAccessCallClickListener runs checkProfileVisibility and then calls startActivityForResult with router.appRouter.createVideoCallIntent(aboId, aboId) under REQUEST_CODE_CALL. It ignores isAudioOnly and never shows onboarding. The onboarding popup rule already exists. It picks the title and intent from isAudioOnly and shows its fragment through a fragment manager. Rather than inline the popup logic here, I build that rule with remoteConfig, membersService, resources, aboId, REQUEST_CODE_CALL, isAudioOnly, eventOrigin and router. Then I hand it to a PopupDispatcher over childFragmentManager. The dispatch runs on executorFactory.executorService(), because the rule's shouldShow probably does a members lookup that must stay off the main thread.

For the rule to compile against this module, it has to import app.gender.Gender. It also has to build its intents from router.appRouter (createNotifyIntent for audio, createReceiverIntent for video) rather than callNavigation(), and check fragmentManager.isStateSaved before showing. That state check matters because dispatch is asynchronous and the fragment may have saved its state by the time it runs. A test should cover two things. For audio-only and for video, the popup's intent and title follow isAudioOnly. When the state is saved, nothing is shown.